The forum category screen loads and refreshes through the data loader's comment-fetching call, although it is loading a whole page. Its topic lookup is also keyed by strings. Page loads should go through the same page-loading call the other forum screens use, and topics should match their categories reliably.

Right now the refresh path in ForumsCategoriesPage calls dataLoader.fetchComments("forumCats", this), guarded by a null check because dataLoader is only assigned late in onCreate. The posts and post-details pages are moving to one setPage entry point for page loads, so the categories page should call setPage("forumCats", this) as well. I keep the null check, since an early refresh or error-view tap can still arrive before onCreate assigns the loader. I still need to check that the loader's setPage accepts the same key and listener.

The topicMap in the result handler is a HashMap<String, ForumsTopicInfo> keyed by forumId. If forumId is an int, which is probably the case, every put and get goes through a string conversion, and any lookup that uses the raw int misses silently. Keying by Integer removes that mismatch. The existing behaviour where the last topic with a given forumId wins stays as it is. A test should feed a ForumsCategoryBundle whose topics include a duplicate forumId and check that each category gets its topic, with the later duplicate kept.